The history screen's fragment works, but its setup code is hard to read and maintain. View lookups carry casts that are no longer needed, there are stray calls whose results are thrown away, and the list orientation and swipe directions are raw numbers instead of named values. The touch-helper attach and detach code and the database close are cluttered with one-off local variables. The attach-time error also names the wrong listener interface, which misleads anyone debugging a host activity. I want this tidied up with no change in behaviour, and the error message corrected.

Right now onCreateView inflates the layout and casts each findViewById result to LinearLayout, CoordinatorLayout, TextView and RecyclerView. Since findViewById is generic, those casts add nothing. The method also calls view.getContext() and f() and ignores both results. Next to that, the layout manager is built with a bare 1, explained only by a comment saying it means vertical, and ItemSwipeCallback gets 12 for both its direction arguments. The adapter's view holder has the same redundant casts, so I'll clean it up the same way.

None of this is a behaviour bug. The cost is in reading the code. A reviewer has to know that 1 means vertical and that 12 means left plus right. Dead calls also look like they might matter. I'll use LinearLayout.VERTICAL for the orientation and drop the comment, since the constant now says it. For the swipe directions I'll pass o.LEFT | o.RIGHT. I'm fairly sure those flags combine to the 12 used today, but I'll check the constant values before relying on it. I'll delete the ignored getContext() and f() calls. f() is still called where the item decoration is built and where loadHistories gets the database helper, so only the bare statement goes.

The manual touch-helper attach and detach copies helper.r, helper.B, helper.t and helper.A into locals such as attached, touchListener, tracker and gestureListener, then uses each local up to three times. I'll read the fields directly. I considered leaving the locals, since a local guards against a field changing between reads. But within each of these short stretches none of those fields is written before the reads that replace the locals. One clear case is helper.t: the null check and recycle happen before helper.t is set to null. The same holds for helper.A and its flag. So reading the field directly gives the same result. The attach path builds the gesture detector from helper.r.getContext() and helper.A, and those are again the values the locals held.

loadHistories declares the helper on one line and assigns it on the next, which I'll merge into one line. The finally block copies helper.database into a local before the null check and close. I'll check and close the field directly. Nothing between the check and the close writes to it, so this is the same as before. The comment there explains that the database is closed every time and reopened on each load, and it stays.

After inlining, SQLiteDatabase and VelocityTracker are no longer referenced, so their imports go. Context is still used in onAttach, so that import stays. I need to see whether List is still referenced anywhere else in the class before deciding on its import. The one real text change is in onAttach. The RuntimeException says the context must implement OnListFragmentInteractionListener, but the check is for OnHistoryInteractionListener. I'll change the message to name the interface that is actually checked.

Since the rest is meant to behave exactly as before, tests should confirm that. The history list should render vertically. Swiping an item left or right should still trigger the swipe callback. Histories should load and the database should be closed afterwards. Attaching the fragment to a context that doesn't implement OnHistoryInteractionListener should throw, with a message naming that interface.